RepeatEvent's "is repeat mode on" state is read and written under several different names across the app: isRepeating(), setRepeating(), isActive, isActive() and the isRepeating property. Call sites should use one consistent property, so that repeat-mode checks are easy to read and hard to get wrong.

In CategoryCompleteDialog, the learned-visibility checkbox handler checks UserSetting.userModel.repeatEvent?.isRepeating() before asking for confirmation. On confirm, it builds a RepeatEvent, calls setRepeating(false) and posts it to stop repeating. Other screens ask the same question through isActive, isActive() or an isRepeating property. AllUserItemFragment also reads repeatCount() and startIndex() as functions. The inconsistency is the problem: every reader has to know which spelling fits which file. RepeatEvent is being settled on a single isRepeatOn property for both reading and writing, so here I read and assign isRepeatOn directly. I keep the null-safe "== true" comparison, so a missing repeatEvent still means not repeating.

The rest of the dialog logic stays as it is: the confirmation text, the isLearnVisible flip and the list rebuild. CategorySelectDialog, AllItemFragment, AllUserItemFragment and BaseCardViewHolder need the same rename. Whatever subscribes to RepeatEvent also has to read isRepeatOn, and that still needs a look. A test should confirm that a posted event with isRepeatOn = false actually turns repeat mode off.